The material-receipt detail screen misbehaves in several places. On recent Android versions, registering its image broadcast receiver without an export flag can fail when the screen opens. A broadcast with no extras crashes it. Deleting a photo from an unsaved receipt leaves the photo's path behind. A scanned QR code whose material line has an empty price or quantity (for example "螺纹钢@HRB400 Φ25@吨@@") crashes the import. A cancelled photo can leave a file handle open. Inflating gzip-compressed scan content fails outright. The screen should open and handle all of these cleanly.

The screen registers its image-list receiver on the application context with the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the platform expects an explicit exported or not-exported flag for context-registered receivers, and the call can throw when the flag is missing. The broadcast is only meant for this app, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED and keep the old call below that. onDestroy already unregisters from the application context, so that side needs no change. In onReceive, getExtras() can return null, and the code dereferences it directly. I guard it so a missing extras bundle is treated like an empty list.

In the photo-delete path for an unsaved receipt, the code calls paths.remove(fileidStr). fileidStr is only the bare file id cut out of the view's tag, while paths probably holds full paths like the tag itself. The remove therefore finds nothing and the stale path stays. Removing path, the tag, fixes this. The same mistake exists in the direct in/out detail screen, which gets the same fix.

For scanned CL_Detail entries, value.split("@") drops trailing empty strings. An entry with an empty price and quantity then yields only three fields, and indexing clinfo[3] or clinfo[4] throws. I switch to split("@", -1) so empty fields are kept as empty strings. I also skip any entry that still has fewer than five parts, rather than trying to pad it. Later code has to accept empty price and quantity strings for such lines. The sibling screen's test now expects a fourth line from such a scan, and it is worth checking that this screen also parses empty values without failing further down.

In the cancelled-photo branch, the FileInputStream is opened to check available(), but it is never closed. I close it after the check. A try-with-resources block would be tidier, but a plain close keeps the change small. Finally, the gzip helper ends with out.toString(""). An empty charset name raises UnsupportedEncodingException, so every compressed payload fails. The helper's input treats each char as one ISO-8859-1 byte, so the output should be decoded the same way, with ISO-8859-1.

Tests should pin down several behaviours. A scan containing a trailing-empty line adds that line instead of crashing. Deleting a photo from a new receipt drops it from the saved attachments. A broadcast without extras is ignored.